In the OptiRide video screen, the clickable thumbnail images are held in fields named VideoView1 through VideoView10. They are plain ImageViews, not VideoViews. The sibling video fragments (ABS, ONG, OptiDrive, PAN and others) have the same problem. Anyone reading the code assumes these fields are video players. They are not: they are tappable pictures that open the full-screen player dialog. That confusion slows down maintenance of these screens. The fields should get names that say what they are, and the names should match across all the video fragments. Behaviour, layouts and the videos each thumbnail opens must stay exactly as they are.

In onCreateView the fragment resolves mediaStorageDir to a "WabcoVideo" folder under external storage. It then looks up ten ImageViews by the layout ids video_view1 to video_view10 and stores them in fields named VideoView1 to VideoView10. Each gets an OnClickListener that calls PlayVideo with a .mov path built by concatenating onto mediaStorageDir's absolute path, and passes Textview1's text as the title. So these fields are only thumbnails that launch playback. The name VideoView1 uses the exact name of the Android VideoView widget, declared with the type ImageView. Capitalised like a class, it reads as a type reference at every call site.

The fix is a pure rename of the Java fields to thumbnail1 through thumbnail10. I touch the declaration, the ten findViewById assignments and the ten setOnClickListener calls. The rename stays private to the class, so nothing outside this fragment can depend on it. The other video fragments get the same treatment: ABSVideoFragment has five thumbnails, ONGVideoFragment four, and OPTIDRIVEVideoFragment and PANVideoFragment three each. The same vocabulary then applies everywhere. Further fragments probably follow the same pattern and need the same sweep. I'll grep for remaining "VideoView" field names to be sure none are missed.

I could also rename the layout ids from video_view1 and so on to something like thumbnail1. That would be more thorough, but it widens the change into the XML layouts. Every fragment shares those ids, and any other code looking them up would need checking too. I'd rather keep this to the Java side so it stays a mechanical, low-risk change; the ids can be revisited separately. I could also fold the ten near-identical listeners into an array and a loop over file names. That is tempting, but it changes structure, not just naming. It would make review harder, because the point here is to leave every path string and click target untouched.

I'm deliberately leaving other oddities alone. Textview1, Textview2 and Textview3 keep their capitalised names. The OptiRide fragment still passes Textview1's text as the title for every video. The file names keep their quirks, such as "Passagner", and the concatenated paths must still match the files on disk exactly. None of this is in scope for a naming cleanup, and altering any of it would change behaviour.

The main risk in a rename like this is a missed reference or a crossed index, for example thumbnail7 ending up wired to the listener meant for video_view8. Because I'm renaming in place, each field keeps its id and its listener. Compilation will catch any leftover reference to the old names, since the fields are private. PANVideoFragment declares thumbnail3 but only assigns two thumbnails. That carries over unchanged and is harmless.

There isn't much unit-level logic to test. A reasonable check is an instrumented or Robolectric test that inflates the fragment and taps each thumbnail. It should confirm that each id still invokes PlayVideo with the expected path, with that path ending in the same file name as before. For example, video_view2 should still resolve to WABCO_OptiRide_ECAS-Lift-Axle-Control.mov and video_view10 to ECAS-Proven-Concepts.mov. A successful build across all the touched fragments plus a quick manual tap-through would cover the rest.